Tidy up the activity that shows a multi-text translation. It builds a second constraint set that is cloned from the layout but never used. It also has a redundant cast around a string resource lookup and an unclear parameter name on the background translation task. Remove this clutter so the class is easier to read, without changing how the screen lays out, translates or opens the store page.

In onCreate I create two ConstraintSet objects and clone both from multiTranslationLayout. The comment above the clones already says only constraintSet is edited and applied, so constraintSet1 is dead weight: it allocates and copies every constraint for nothing. I'll drop its declaration and its clone call. I'll also reword the comment so it describes a single set that is cloned, edited and applied. The layout behaviour doesn't change because the applied set is untouched. I'll search the class for any other reference to constraintSet1 before deleting it; probably there isn't one, or the compiler will tell me.

Two small cleanups sit alongside it. In the rate_us_bar click handler, getString already returns a String, so the (String) cast and the this. qualifier add nothing. I'll call getString(R.string.app_play_store) directly and leave the Intent.ACTION_VIEW launch as it is. In the Translation AsyncTask, doInBackground takes a varargs parameter named values2. The body reads originalText from the outer class, not the parameter, so renaming it to strings is purely cosmetic and cannot affect the result. None of this changes behaviour. There's nothing new for a test to pin down. A build, plus a quick manual check that the layout, the rate-us button and the translation still work, is enough.